The type that holds the signed-in user on the application (currentUser) is named as if it described the device, though it carries account data such as id, avatar, token and VIP status. The task posted on the ad container 2000 ms after each resume in the account center is also named as an account refresh, which it probably is not. Both names mislead readers, so they should say what the code really does.

Today MainApplication.currentUser is typed as DeviceProfile, and every place that cares about the logged-in user reads from it. That includes the account center menu setup and refreshAccountViews, the VIP and donation order listeners, the order list, the pay screen, the request header builder and the Cocos isVip check. All of them use it as an account: id, vip, avatar, token. A reader who meets "DeviceProfile" would expect hardware or install data. So I want to rename the class to an account-named type and leave its fields and its JSONObject constructor as they are. Java has no type alias. A thin subclass or a comment would leave two names for one concept, so a straight rename across all users is cleaner. Separately, in UnifyAccountCenterActivity the task posted with postDelayed on adContainer is called a refresh task. Its target is the ad container, so it is probably ad work and not an account reload; its name should say so.

This is mechanical, but every import and every local declaration has to move together: MainApplication, ApiRequestHelper, BaseCocosActivity, the pay and order classes, and the profile activity. The tests that build a VIP user from JSON also have to move: StartTest, CocosBridgeTest and AdMediationTest. I still need to check for anything that refers to the class by its string name, such as keep rules or persisted class names. Success here is mostly a clean compile, plus the existing VIP tests still passing with unchanged behavior.